The group list adapter stores its team list in a field named `fusionProInfos`. The constructor parameter, the per-row local in `getView`, and the uses in `getCount`, `getItem` and `addItem` carry the same name. That name says nothing about groups, so anyone reading the adapter has to work out from the `GroupModel` type what the list actually holds. The same leftover naming appears in the group-chat card adapter. I want these names to describe what they hold, so the adapters read plainly, while the list, the row content and the tap behaviour stay exactly as they are.

Today `GroupListAdapter` keeps a `List<GroupModel>` in a field called `fusionProInfos` and receives it through a constructor parameter of the same name. `getCount` and `getItem` read the size and entries from that field, and `addItem` appends to it. `getView` pulls one entry into a final local named `fusionProInfo`. From that local it reads the leader's head image URL for Glide, the group name, the city, the applied and approved counts, the description, the last login time, the leader's nickname and the WeChat id. The click callback then passes the seqid into an Intent for `GroupActivity`. Nothing about these names relates to groups, and that is the whole problem: the code works, but the names mislead.

The fix is a pure rename. I'll make the field and the constructor parameter `groups` and the per-row local `group`, matching the element type `GroupModel`. Other routes exist, but none is better. I could add comments explaining that `fusionProInfos` holds groups, but that leaves the confusing name in every use. I could wrap the list in a new type, but that adds structure when all that is needed is readable identifiers. The field is private and the constructor's parameter name is not part of its signature, so callers constructing the adapter are unaffected.

A few things need care. The local in `getView` is `final` because the anonymous `MyClick` inside `setMyClickListener` captures it to read `getSeqid()`. The renamed local has to stay `final` and has to be the one that closure references, or the tap would stop compiling or point at the wrong entry.

The constructor assigns `this.groups = groups`, so the `this.` prefix is what keeps the field and the parameter apart. I'll keep it.

`addItem` should keep appending to the same list object the caller passed in. The comment on `getCount` relies on this: it says the count reflects whatever the shared list holds, so items added through `addItem` count at once. The rename must not copy the list or reassign the field. The null check on the entry before binding stays as is, the count comparison `> 0` stays, and the displayed label strings stay untouched.

The same leftover name shows up in `QunAdapter`, whose list holds `UserInfo` entries shown as cards. There I'll name the field and parameter `cards` and the row local `card`. The `adduser` button tag is still set to that entry before the listener fires, since the listener casts the tag back to `UserInfo`. Beyond these two adapters, it is probably worth a quick search for other adapters that still carry `fusionProInfo*` names, but I won't touch anything I haven't confirmed.

No behaviour changes, so a test should pin down that nothing moved. It should check that the adapter built over a list of `GroupModel` reports that list's size, and that `getItem` returns the same instances. It should check that calling `addItem` raises `getCount` by one without any other call. It should check that a row binds the group name and city with their label prefixes. It should check that the counts text switches to the welcome line when `getGroup_user_count_all()` is zero or below. Finally, it should check that the click intent for a row carries that row's seqid.